The syringe type enum is nested inside the syringe item class, so the item and its variant logic are tangled in one place. We want the syringe types to live as a standalone enum in the mod's enums package. Every caller, including the milk/purify curative-item handling in the hunger event handler, should keep working unchanged.

Right now the event handler imports ItemSyringe only to reach ItemSyringe.EnumSyringeType. It uses that type in two places, one inside the curative-item loop and one after it. The loop strips milk when DISABLE_MILK_POTION_CURE is on, and it checks whether a syringe stack whose damage equals the PURIFY ordinal is already in the list. After the loop, if no such stack was seen, it adds PURIFY.of() as a curative item. Once the enum moves to its own top-level type under the enums package, the nested name no longer resolves. So this file has to import the new enum and refer to it directly.

The behaviour should stay identical. The ordinal check and the purifySeen guard are kept as they are, so PURIFY is still added only once per effect. ItemSyringe.getType clamps metadata by ordinal, so ordinal order still matters and must not be reshuffled. CommonProxy's recipe loop needs the same import swap. The recipes now pass ordinal() as metadata, so crafted syringes map to the right type. A test should confirm that a potion effect's curative list contains exactly one PURIFY syringe, and no milk when the config is on.